The category row in the filter sheet no longer matches the category model or the app's image loading component. The model's image URL, title and selection flag now go by different names, and the old image view with its options object is being replaced. The row needs to build again and look the same: a 44dp image that shows the placeholder drawable when there is no photo or loading fails, the category title, and the check icon when the category is selected.

Right now `CategoryView` passes `AsyncImageView` a model of `category.imageUrl ?: R.drawable.image_placeholder`, with an `ImageOptions` holding the same drawable for placeholder and error, a 44dp request size and a description. The title comes from `category.name`, and the check icon's `AnimatedVisibility` reads `categoryState.isSelected`. Those names are what break. The category fields are now `photoUrl`, `categoryTitle` and `selected`, and the image call should go through `AsyncImage` with an `ImagePlaceholder` instead. I'll map each argument one to one. The URL goes in as `imageUrl`, placeholder and error both stay `image_placeholder` with `enabled = true`, the size becomes `width`/`height` of 44dp, and the description becomes `tag`.

The null case needs care. Today the elvis swaps a null URL for the drawable itself. With the new call I pass `photoUrl` straight through and rely on the enabled placeholder to fill the slot. I still need to confirm that `AsyncImage` shows the placeholder for a null URL, and not an empty box. The comment above the call talks about a null `imageUrl`, so I'll check that it still describes what happens. I'm also setting `ContentScale.Crop` so that non-square photos fill the 44dp clipped square instead of leaving gaps. Any other code that still reads the old category field names probably needs the same rename. A UI test should check three things: a null `photoUrl` still shows the placeholder at 44dp, `categoryTitle` is the text shown, and the icon appears only when `selected` is true.